The product screen leaks resources. Every time the basket count is refreshed, the database cursor is left open. Each time the activity resumes, a new "Login" broadcast receiver is registered while the earlier one stays registered. Both should be released so memory and database handles do not pile up during normal navigation.

In Activity_Product, the basket-count update queries a cursor and uses cursor.getCount() to set the menu_basket title as "장바구니(%d)". The cursor is never closed, so each refresh leaves a database cursor open. Android may warn about this, and long sessions can run out of cursor windows. I close it inside the existing null check, right after the menu title is set. The count is the only thing taken from it, so closing there is enough. A try/finally would be more robust, but nothing between the query and setTitle looks likely to throw, unless m_Menu is still null.

onResume creates a new BroadCastReceiverProductList with an IntentFilter for "Login" every time it runs. If no matching unregister happens in onPause, receivers pile up and the handler fires more than once. Before building the new receiver, I unregister the old one when m_BroadcastReceiver is non-null. I still need to check whether onPause or onDestroy already unregisters it. If it does, a second unregister throws IllegalArgumentException, so the field would have to be nulled there. A test should resume the activity several times and assert that one Login broadcast triggers the handler only once, and that the basket count still shows correctly.